On the accessories list screen, a T2118 robot vacuum needs a row for each of its five main consumable parts: side brush, rolling brush, filter, sensor and rubber strip. Owners need every one listed so they can track wear and know when to replace each part. This should be covered by a test.

The accessories list test class already has cases that start the app with the menu router group, bring a device online through TestApp with a model code and a JSON state, open "/menu/accessories/list" with a deviceIds array, and inspect the resulting views. Nothing there yet checks the T2118 specifically, so the set of main parts that model shows on screen is not pinned down. I want a case for a charging T2118 whose state includes values under keys 112, 113 and 114, so it is probably representative of what the device actually reports.

I follow the existing pattern rather than calling into the adapter or model lookup directly. The test builds AccessoriesListActivity from the next started intent, idles the main looper, takes the first device row's device_main_list RecyclerView, and asserts that it has exactly five children. Counting rendered children is what the user sees, and a comment names the five parts so a failure is easy to read. An exact count rather than a lower bound catches both a missing part and an extra one. If the T2118 mapping does not yet produce five rows, the production side still needs a look.